The remote screen's text field takes its shape as an unclear type, C.d_2, which does not say what kind of shape it is. Both the restart lambda and the composable in SearchCallbackBase should take a Compose RoundedCornerShape (nullable), so the field's corner shape is typed plainly and matches across recompositions.

Today TextFieldRestart keeps a nullable shape typed as C.d_2 and passes it back to the text field composable in SearchCallbackBase when it recomposes. That composable's shape parameter and its local currentShape use the same type. The name gives no hint of what the value is, and it is hard to tell whether callers build a rounded-corner shape. I want to type it as RoundedCornerShape? everywhere it flows. The restart class's field and the composable's parameter must change together. If only one changed, the restart lambda would no longer be able to pass its stored value back in.

I am choosing the concrete RoundedCornerShape over a broader Shape because that appears to be what the field actually receives. This still needs a check at the call sites. The type stays nullable so a null shape still compiles. What the composable does with null is decided elsewhere and needs a look. Every call site that builds a C.d_2 today has to pass a RoundedCornerShape instead. Both files need the import.

A test should recompose the field through TextFieldRestart with a given rounded shape and confirm the same shape is drawn. It should also pass null and confirm the field still renders.